The access-log filter decides what to record from the numeric `wloglevel` setting, but the meaning of each level lives only in bare numbers scattered across the code: 5, 8, 9, 10, 15, 18, 19 and 20. Anyone reading or changing the filter has to reverse-engineer which number means "log arguments" or "switch to async serialization". The thresholds should be named in one shared place so each check reads by meaning and the levels stay consistent. The logging a user sees at any `wloglevel` must not change, including the default of 8.

Today the event class compares `logLevel` against literals throughout. `start()` reads `wloglevel` per method with a default of 8 and captures the `RpcContext` only when the level is at least 5. `stop()` and the field-filling block use the same 5 cutoff, and `toByteArray` returns the empty byte array below 5. Below 15, the filter serializes eagerly with a cached copy; at 15 and above, it leaves that to the writer. The three predicates encode the rest. Parameters are printed for 8–10 and 18–20. The exception message in a Result is printed for 9–10 and 19–20. The return value is printed for 10 up to but not including 15, and for 20 and above.

The logic is correct, but the numbers carry meaning that only the comments explain, and the same value appears in several places. Someone who adjusts the 5 cutoff in `start()` but not in `toByteArray` would capture the context for an event that then serializes as empty, or the reverse. I want every one of these checks to point at a named constant in `DubboConstants`, which already holds `EMPTY_BYTES`. That keeps the level vocabulary next to the other shared values.

I am choosing constants over an enum or a level-decoding helper on purpose. The predicates rely on ranges, such as 8 through 10, and on an async band offset by 10. An enum would force a rewrite of those range checks and risk changing behaviour. Named ints leave every comparison operator and bound exactly as it is and only replace the literal. I give the default level of 8 its own name even though it equals the parameter-logging threshold, because "default" and "print arguments" are separate ideas that could diverge later.

The bounds need care. `printReturnValue` uses a strict `< 15` on the sync side and `>= 20` on the async side, so the constants must be the async-simple level (15) and the async return-value level (20). Those come from the same set the other predicates use, which keeps the two bands consistent. The eager-serialization check in the filter must use that same 15 constant, or the two decisions about sync versus async could disagree. While I am in `stop()`, I will drop the local `context` alias and read `rpcContext` directly. Nothing else writes that field between the capture in `start()` and the clear just after, so this is only a tidy-up. The existing comment already explains why the captured context is used rather than `RpcContext.getContext()`.

Outside this file, I need to add the constants to `DubboConstants` with the exact values above. I also need to check that nothing else in the project compares `wloglevel` against its own literals and should share these names. In the metrics filters I am also removing the explicit `Counter` and `Timer` casts on the `Metrics` builder results. This probably works because those builders already return the typed metric, but I should confirm it compiles before relying on it.

A test should pin the behaviour at every boundary: levels 4, 5, 7, 8, 9, 10, 11, 14, 15, 17, 18, 19, 20 and 21. It should assert whether parameters, the exception message and the return value are printed, and whether serialization is eager. It should also check that an unset `wloglevel` behaves like 8, and that levels below 5 produce the empty byte array without touching the context.